The resource cache loses images it should keep. When the in-memory cache is full, it throws away the entries used most recently, which are the ones most likely to be needed again. Several downloads finishing in the same millisecond can end up sharing one file on disk, so one image silently replaces another. On each start, cleanup removes the database records of every non-essential resource, even ones used within the last day whose files stay on disk, so those images are downloaded again. Memory eviction should drop the least recently used entries, every saved resource should keep its own file, and cleanup should forget only what it actually deletes.

In addResourceToVolatileCache, once the map would exceed kMaximumCacheSize, I sort m_agedObjects and remove entries until size + 1 fits within ceil(kMaximumCacheSize * kOverwashRatio). The sort is ascending by last access time, but the loop removes from the end of the list. That evicts the newest entries and keeps the stalest, which is the opposite of what a cache should do. The fix is to remove from index 0 instead. The stopping condition and target size stay the same. The example in the comment, which evicts from 40 entries down to 27 before the put, still holds once I reword it to say least recently accessed.

In addResource, the file name is String.valueOf(new Date().hashCode()). Two writes in the same millisecond get the same name, and the existing comment already admits that the later write overwrites the earlier one. The download pool writes from several threads, so this is a real risk. I could use a UUID, nanoTime, or a counter, but those only make collisions unlikely, or unique only within one process. File.createTempFile in context.getFilesDir() actually creates the file, so no other writer can claim the same name, and the name survives restarts. I keep only getName(), because the rest of the method works with a bare file name. I still need to check that the output stream opens the file in that same files directory, probably through openFileOutput, so that the write lands on the file that was just reserved and truncates it. An empty file is left behind only if the write then fails. I should check whether the existing error path cleans that up.

cleanCache selects non-essential rows older than a day and deletes their files. It then runs a DELETE on every row with essential = 0, without the age condition. Rows for files it kept lose their mapping, and the next lookup downloads the resource again. I'll compute the cutoff once as dayAgo and use it in both the SELECT and the DELETE. That way the two statements agree even if the clock moves between them. I'll pass it as a bind argument to execSQL.

A test should fill the volatile cache with 40 entries, touch url(0), and add one more. It should then check that url(0) and url(14) onward survive, that url(1) through url(13) are evicted, and that an evicted entry is still served from disk. Five concurrent persistent writes should each get a distinct file. A second app start should reuse the same files instead of downloading again.